The deal details screen no longer lines up with the updated design-system components or with the rest of the deal details package. The header, the redirect and rating sheets and the list content are wired through APIs that have changed, so the screen needs reworking. It should build against the new components, and its behaviour must stay exactly as it is today: back navigation, the continue button's loading state, showing and hiding the redirect sheet, the reactivate dialog, opening WhatsApp and the NPS rating flow. The small deal helpers should also be usable and testable outside this file.

Today the screen collects `viewModel.eventFlow` with `collectLatest` inside a `LaunchedEffect`, and the whole `when` over `DealDetailsUIEvent` sits inline. `DealDetailsNavigateBack` calls `updateButtonState(false)` and then launches `redirectActionSheet.hide()`. `UpdateNavControllerWithData` only resets the button. `DealDetailsShowReactivateDialog` calls `reactivateDeal`. `DealDetailsShowToast` opens WhatsApp with `viewModel.whatsappUrl`, and `OpenRedirectActionSheet` launches `show()`. Several branches do nothing. In `DealDetailsScreenContent`, every callback comes from a private factory function: `navigateBack`, `headerAction`, `dismissSheet`, `continueAction`, `dismissRateSheet` and `rateAction`. `buildTrimWithYear`, `isGreaterThan5DaysFromNow` and `setStateHandle` are private to this file.

The need comes from the design-system update and from the companion list content. The header navigation bar now takes its body through `contentList` rather than through a right-hand button built by `headerAction`. The list content class has moved to named click handlers, such as `ContinueAdClickHandler` and `WhatsappScamSecurityTipsClick`, and it reads `viewModel.isLoading` as a property. I want this screen to follow the same style, with named click objects like `PopBackStackAction`, `RedirectSheetClick`, `ButtonLoadingClick`, `PopUpControlClick` and `NpsSurveyClick`. Those handlers, and probably the list content, have to reach the three helpers, so those helpers become `internal` instead of private.

For events, I move the `when` out into `handleUiValidationEvent` rather than keeping it inline. The subtle part is the scope. Inside the `collectLatest` lambda, the bare `launch` calls resolve to the `LaunchedEffect` receiver, not to anything tied to the collector. So I capture `val scope = this` before collecting and pass it in. That keeps hide and show running in the effect's scope, so a newer event that cancels the suspended handler does not also cancel a sheet animation that is already in progress. Passing a fresh scope or awaiting the calls directly would change that behaviour.

The order within `DealDetailsNavigateBack` must survive the move: the button leaves its loading state before the sheet hides, so the sheet never closes with a spinner still showing. The WhatsApp branch has to keep reading `whatsappUrl` at the moment the event is handled. The no-op branches stay no-ops. `PopUpControlClick` has to keep the rating sheet's dismiss path tied to this deal, as `dismissRateSheet` did. The continue button's state still follows `viewModel.isButtonLoading.value`.

Beyond the screen, `DealDetailsScreenContent` needs `@OptIn(ExperimentalMaterialApi::class)` because it handles `ModalBottomSheetState`. The components in other files need their parameters renamed to the new API, for example `bodyView` on `IdsCardBase` and `last` on `SimpleRowComponent`. `GridMenuButtonsComponent` now takes a lambda that turns a null bundle into an empty `Bundle`. I still need to check that every event branch and every former factory has an equivalent, and that the new click classes call exactly what the old factories did.

Tests should pin down the event handler: `DealDetailsNavigateBack` resets the button state and hides the sheet, `UpdateNavControllerWithData` resets it, `OpenRedirectActionSheet` shows the sheet, and `DealDetailsShowToast` opens WhatsApp with the current URL. Now that the helpers are `internal`, they can be tested directly. `buildTrimWithYear` should give "name 2020" when both years are 2020, and "name 2020/2021" when they differ. `isGreaterThan5DaysFromNow` should compare strictly and return false for a future date. `setStateHandle` should remove "deal" from the previous back stack entry, put it on the current one, and skip either step when that entry is absent.